When a push notification is tapped and no main activity is alive, such as after a cold start or once the process has been killed, the notification intent has no target component, so tapping it does not open the app. It should launch the app's normal entry screen instead.

Right now the intent built from the application context only gets a target when `MainApplication.getMainActivity()` returns something. In that case it calls `setClass` to that activity's class and adds clear-top. Otherwise the intent is left empty apart from whatever is set further down, probably the new-task flag for starting from a non-Activity context. With no component, the notification probably does nothing useful when tapped. The later block that reads `getComponent().getPackageName()` and `getClassName()` inside a try also ends up with empty strings.

I keep the existing main-activity branch as it is. In the else case I ask the `PackageManager` for `getLaunchIntentForPackage` with our own package name and copy only its component onto our intent. That way the flags and extras we set later are kept, rather than swapping in the whole launch intent. The launch intent can be null if no launcher activity is declared, so I guard that and leave the component unset. The try block still covers a null component, and I reword its comment to match. A test should check that with no main activity the intent's component matches the package's launcher activity, and that a null launch intent still leaves the component unset without crashing.